The call-log data holders read as if they were about something else. The per-number group names its fields region, minLength and maxLength, while in practice they hold the display number, the SIM slot and the number of merged calls. The per-call record names its fields lastTimestamp and attempts, while they hold the call duration and the call id. The call-log screen then asks a group for its "min length" to pick a SIM icon. Anyone reading or extending this code is misled. I want the names, accessors and comments to say what the values actually are, with no change in behaviour or in how these objects are parcelled.

Today `CarrierUtils.NumberGroup` stores a phone, a string called `region`, a carrier, two ints called `minLength` and `maxLength`, and a list of `UsageStats`. Its only accessor for `region` is already `getDisplayNumber()`, so that one field has been used as a display number all along. In the call-log activity, `getMinLength()` feeds a variable literally named `simSlot`, which is checked against 0, 1 and 2 to choose an icon. `getMaxLength()` is compared with 3 to decide whether to print " (n)". When calls are merged, `setMaxLength(stats.size())` records how many calls the row holds. `UsageStats` has `date`, `callType`, `lastTimestamp` and `attempts`. Going by how the groups are built, the last two are probably the call duration and the row id from the call log. The class comments (Russian) still describe "a group of numbers with region, operator, lengths" and "two timestamps and two counters".

Nothing is broken at runtime. The problem is that every name hides the real meaning, and the grouping condition in the activity, which compares `getMinLength()` between rows, reads as nonsense. I am renaming rather than adding parallel fields or wrapper getters. Keeping the old names alongside the new ones would leave two vocabularies for the same data, and the set of callers is small enough to update in one go.

The new names follow what the activity already does. The fields become `displayNumber`, `simSlot` and `callCount`, with `getSimSlot()`, `getCallCount()` and `setCallCount()`. `getDisplayNumber()` keeps its name and now returns the matching field. There is no setter for the SIM slot, and none existed for `minLength`, so I don't add one. In `UsageStats` the fields become `duration` and `id`, and the constructor parameters are renamed to match. The `NumberGroup` constructor's list parameter changes from `phones` to `entries`. That now shadows the field, so the assignment has to stay `this.entries = entries` inside the existing null check. That check keeps the empty default list that `readTypedList` relies on.

The edge case I care most about is the Parcel layout. The rename must not reorder or retype anything. `NumberGroup` still writes and reads string, string, string, int, int, then the typed list, and `UsageStats` still does long, int, long, int. I only update the doc comments so they describe the same order with the new names. Because the order and types are unchanged, a parcelled group still unparcels the same values, including any state saved across a configuration change. The Russian class comments get rewritten to describe a group of calls for one number and a single call-log entry.

Outside this file, the call-log activity has to move to the new accessors. That means the SIM icon lookup, the " (n)" count display with its greater-than-3 threshold, the same-number-and-same-SIM test in the grouping loop, and the `setCallCount(stats.size())` on merge, along with the nearby comment. Any code that constructs `UsageStats` or reads its `lastTimestamp` or `attempts` fields directly also needs updating. It is probably the cursor loader and perhaps a details screen, and I still need to search the project for those references, since field access won't go through getters.

A test should round-trip a `NumberGroup` with distinct values in every field through a Parcel and check that phone, display number, carrier, SIM slot, call count and each entry's date, type, duration and id come back unchanged. It should also check that a null entries list yields an empty list rather than null. On the activity side, grouping consecutive calls from one number on one SIM should still produce a single row whose call count equals the number of merged entries, with the count text appearing only above three.